Several names in the player code misdescribe what they hold or do, which makes the code misleading to read. The season-parsing helper that episode sorting relies on is one of them. The names should match actual behavior, and episode ordering must stay the same.

EpisodeComparator orders StreamInfo entries by subtracting the parsed season of the right entry from that of the left. It returns that difference when it is non-zero and otherwise falls through to comparing the episode number at the start of the title. The season value comes from ElvonexActivity.parseLeadingInt. The name suggests it reads only a leading integer. The helper's body probably gathers the digits from the string instead, so I am renaming it to parseIntDigits. This is part of a wider naming cleanup in the same pass: playbackSpeedIndex becomes selectedControl, and PlayerCacheFactory becomes AudioSinkRenderersFactory.

This is a pure rename. The comparator logic, including the early return on a non-zero season difference, stays as it is. The header comment needs the new name too. Every other caller of the old helper has to be updated, and I still need to look at the helper's body to confirm the new name fits it. A test should pin down that sort order is unchanged. It should cover differing seasons and equal seasons with differing episode numbers, plus a season string whose digits are not all at the front.